Notifications about likes, shares, ratings, comments and follows start with fixed app wording per activity type instead of words of their own. Each notification should show its own text. The app's stock phrases should remain only for the kinds that have none, such as invites and messages.

Today getText() maps nearly every ActivityType to a fixed string resource: LIKE, SHARE, RATE, COMMENT and FOLLOW each get their own phrase. INVITE and TRAIN2GETHER share "invited you". MESSAGE and MESSENGER_NOTIFICATION share the chat message phrase. Everything else falls to "mentioned you". That hard-wires the lead wording, so a notification that has words of its own is overridden. I want getText() to be only the fallback, keeping TRAIN2GETHER and MESSAGE and letting the rest hit the default. I am also updating the Javadoc to say so.

The risk is the default branch. LIKE, SHARE, RATE, COMMENT, FOLLOW, INVITE and MESSENGER_NOTIFICATION now return "mentioned you" if anything still asks. So I still need to check every caller of getText(). Those types must reach it only when they carry their own text, or no longer at all. The dropped string resources may then be unused and need a look. A test should pin TRAIN2GETHER to the invite phrase, MESSAGE to the chat phrase, and another type to the default.